The quick-login fragment injector gets its android injector from the module under a name that other fragment injectors no longer share. The aim is a single, consistently named module call, so that the injectors stay uniform and keep compiling as the module's API settles.

Right now inject casts its argument to QuickLoginFragment, which throws ClassCastException for any other type. It then sets androidInjector from this.module.androidInjector() and pulls factory, sessionManager and alertRepository from the component. Sibling injectors call the same kind of module method by several names: androidInjector, injector, createInjector, createInjectorMap. Several of them are being moved to createInjectorFactory, so this call site has to follow. Otherwise it points at a name the module probably will not expose.

I only change the method name at the call site. I could keep an androidInjector alias on the module, but that would keep the naming spread the other injectors are moving away from. The cast, the order of assignments and the component-supplied fields stay as they are. I still need to check the module's declaration, and any other injectors calling the old name. Not every sibling is being moved to the same name: some bottom-sheet and members injectors switch to map-style names instead. So I should not assume a single name everywhere. A test should pin down that injecting a QuickLoginFragment sets androidInjector to the module's result and fills the other three fields from the component. It should also check that a non-QuickLoginFragment argument throws ClassCastException.